The server (PoP) list in the VPN picker can end up corrupted or the app can crash with concurrent-modification errors. This happens when a refresh arrives while the user is sorting or searching, because several code paths touch the same in-memory list at once. Refreshing, sorting and filtering should never see the list half-updated. The list should always show Best Available once at the top, followed by the servers.

Right now `PopListViewModel` keeps one mutable `pops` list that three paths work on. The refresh callback on `RefreshPopsContract.Status.Success` clears it, adds `BestAvailablePop()` and then adds `status.popList`. `sortServers` calls `sortWith` on it in place for COUNTRY or CITY. Search runs `filter`/`map` over it to build VpnPop results. The refresh result probably arrives on a different thread than the UI-driven sort and search, and it uses `postValue`, which suggests it runs off the main thread. So a sort or filter can run against a half-cleared list or iterate while it is being rebuilt. That gives a ConcurrentModificationException, or a list that is missing Best Available or has it out of place.

The smallest fix is to guard each mutation or read of `pops` with `synchronized(pops)`. That covers the clear/add/addAll sequence, the in-place sort, and the search filter. Swapping in a concurrent collection wouldn't make clear-then-refill atomic, and replacing the list wholesale would touch more code. The filter result is computed inside the lock, so the search emits a new list. The refresh and sort paths, and the path that posts the unfiltered list, still pass `pops` itself to `postValue`, so an observer reading it later isn't covered by the lock. That deserves a look. A test should run refresh and sort concurrently and check that there are no exceptions and that `BestAvailablePop` appears exactly once, at the head.